When a company membership is paid through WeChat on the open-membership screen, the payment callback gets no order number, because the number returned when the order is created is never kept. The callback needs the real order number so that payment results match the order. Opening the order with no plan selected should also not crash.

The order-creation request builds its params from memberListBean (duration and so on) and then calls the order endpoint. On a "000" response, baseBean.getData() holds the order number, but nothing stores it, and the success branch goes straight to the Alipay or WeChat path. Later, the WeChat prepay handler parses WxPayBean and sets WXCallBack.outTradeNo from the orderNo field, which is never assigned in this class, so it is probably null. The simplest fix is to assign orderNo from baseBean.getData() right after the code check, before either payment branch runs. That way both branches see it and the field is set before the prepay response arrives.

Separately, memberListBean.getDuration() throws if no plan has been picked. I want to return early when memberListBean is null rather than send an order without a duration. The stale comment above the outTradeNo assignment needs updating too. A test should check that after a successful order response, WXCallBack.outTradeNo equals the returned data, and that a null memberListBean sends no request.